Several parameter and local variable names in `VariantHolder` describe the wrong thing, and that makes the class harder to read and maintain. A `Uri` is called a string. An integer that selects the variant is called a capacity. A map key is called a data type. A loop counter is called an accessor. Other names are single letters or unclear tokens. Please give these parameters and locals names that say what they hold. Behaviour must not change: the same constructors take the same argument types, serialization output stays the same, and chunk counting stays the same.

Several names in `VariantHolder` point the wrong way. The constructor that takes a single `Int` calls it `capacity`, but it only stores the value into `this.variant` and then switches on it. Value 14 gets a `ReentrantLock` and a `LinkedHashMap`, and every other value gets two `SparseIntArray`s. Nothing about it is a capacity, so the parameter should be `variant`. Inside that constructor the parameter then shadows the property of the same name, but the first statement assigns one to the other, so `when (variant)` sees the same value either way.

Other constructors have opaque parameter names. The `(Envelope?, ListenerHandle?, Int)` constructor calls its handle `d`, so I'll name it `handle`. The `DataItemParcelable?` constructor also uses `d`, and `item` reads better. The `GateOwner?` constructor uses `s_`, and I'll rename it to `owner`. Its body is mostly the counter and flag logic described in the comment, so I still need to look through it for any remaining reference to `s_` and update those too.

Two locals describe the wrong type or role. In the factory that builds a data item, `uriString` holds the result of `Uri.Builder().build()`, which is a `Uri`, not a string. It is null-checked and passed to `DataItemParcelable`, so `uri` is the accurate name. In the data-map serialization, the loop walks a `TreeSet` of the map's keys in sorted order so the output does not depend on iteration order. The loop variable is called `dataType`, but it is the key used for `dataMap.map[...]` and written into the value builder, so it should be `key`. In the chunk-counting helper, `baseAccessor` is just the index that runs from 0 up to `total`, so `index` is clearer.

The code also suggests a bigger option: restructure the class, for example by splitting the variant-tagged constructors into separate types. I'm not doing that here. It would change how callers construct these objects, and the request is only about readability. Renaming parameters and locals keeps every signature's types and order the same, so overload resolution cannot change. I'm deliberately leaving the `(second: Any?, first: Any?, variant: Int)` constructor's names alone, because they already match the fields they fill.

One edge case matters. Kotlin callers that pass constructor arguments by name, for example `capacity =` or `d =`, would stop compiling after a parameter rename. I need to search the project for named-argument uses of these constructors before I settle on the new names. Java callers are unaffected. Because the `(Envelope?, ListenerHandle?, Int)` and `(Any?, Any?, Int)` constructors differ only in the types of their first two parameters, renaming them cannot make a call ambiguous. The locals are private to their functions, so renaming them has no reach beyond the function body.

Since nothing should behave differently, tests should pin down the unchanged behaviour. Serializing a `DataMap` with keys inserted in different orders should produce identical bytes, and each key should appear in its entry. The chunk-count helper should return the same counts as before for boundary inputs: a `total` of 0, a `total` equal to `chunkSize`, one more than `chunkSize`, and `chunkSize` of 0 or less. The `Int` constructor with 14 and with another value should still produce the lock-and-map pair and the two sparse arrays respectively. The project should also compile cleanly, which confirms no caller relied on the old names.